The app bypass screen (ModeScreen) currently draws its app rows by looping over the filtered package indices and invoking each LazyItemContent row directly, outside any lazy list. The list is not scrollable or lazily composed the way a real list is. Rows are not keyed by package, and there is no end spacer. The shown apps should appear in a proper lazy column, one row per app keyed by package, followed by the end spacer. Tapping a row should still toggle that app.

Right now ModeScreen builds a read-only selection object implementing nk2 that exposes viewModel.uiState.value. It then walks state.filtered.indices and calls LazyItemContent(state.filtered, viewModel, selection, 1) for each index, passing null as the scope and currentComposer. With no lazy list scope, every row is composed eagerly in the surrounding layout. The rows carry no keys, the trailing spacer never appears, and nothing scrolls. For a long app list that is both slow and wrong. The compiled list body already exists as DispatchFunction with selector 0. It emits a LazyItemContent row per shown app, keyed by package, and then the end spacer. So I would rather hand that body to ComposableHelper.LazyColumn than rebuild the item loop inline with my own keys.

DispatchFunction takes the view model and a selection holder. I think it expects og1, the writable variant, not nk2. So the selection object has to implement setValue as well, writing back into viewModel.uiState.value, with value still reading from it. I still need to confirm that og1's signature matches and that writing uiState from there is what the row toggle expects. The remaining LazyColumn arguments stay null or defaulted, with Modifier, false and a changed mask of 0. The doc comment above ModeScreen should say that the rows now live in the compiled list body. A test should check that an empty filtered list still shows just the spacer. It should also check that rows stay keyed by package when the search filter changes, and that a tap toggles the correct app.